On the chemical photo screen, Share only works the first time the screen is opened in a session. Gallery copies are written once per session, and that is the only step that fills the list Share sends. After a rotation, or on a later visit in the same session, the grid still shows the photos but Share has nothing to send. The user should always be able to share the photos the screen is showing. Any file handed to Share must also be fully written.

In onCreate, the branch that runs while session.SaveImage is false calls saveImageToGallery for each cached photo, and that call is what fills imageUris. When the flag is already true, the other branch only decodes each photo from CacheManager, crops it square and scales it to the 300x300 thumbnail. imageUris stays empty, so Share fails on every later build. A ShareFromToGallery helper already exists. It compresses the bitmap to JPEG but never flushes or closes the FileOutputStream, so a file it writes may be truncated or held open.

I want to call ShareFromToGallery on the full decoded bitmap in the "already saved" branch, before the square crop, using the fixed name "Share_" + weight_no + "_" + the cache file name. I will also flush and close the stream after compressing. I am not resetting SaveImage or calling saveImageToGallery again, because either one would add a new timestamped gallery copy on every rotation. Keeping imageUris across a configuration change would fix rotation but not a fresh visit in the same session. With a fixed name, each rebuild rewrites the same share file instead of adding new ones. The helper still inserts a MediaStore row with empty ContentValues, which I am leaving alone. I also need to check that ShareFromToGallery actually adds its uri to imageUris, since Share reads that list. GetPhotoE85 needs the same change, and I will update the onCreate comment on both screens.

The test should set session.SaveImage to true, build the chemical photo screen, and click bnt_share. It should then check that a chooser starts and that the EXTRA_STREAM list in its wrapped intent is not empty.